On the repair evaluation screen, backing out of the camera without taking a photo should leave the photo list unchanged. It must not fail or add an entry. Also, a photo that fails to encode should not stay in the list, and the submit loading dialog should not stay stuck on screen.

Today onActivityResult treats any result with request code 161 as a finished capture and reads data.getStringExtra("filePath") straight away. When the user cancels the camera, data comes back null, so this path is not safe. I'll guard the branch so it only runs when data is non-null. That leaves the list as just the placeholder. A test should open the add-photo tile, return RESULT_CANCELED with null data, and assert the adapter still has one item.

The second issue is in encodeBitmapBack. When the result is empty, it simply returns. The photo stays in the list but never enters mSelectedBitmpBase64, so the photo count and the encoded count no longer match. A pending submit probably waits forever behind dialogLoad. Rather than just returning, I'll remove that photo with deletePicture(path) on the UI thread, since the callback may arrive off it. I'll read mSubmit before deleting, in case deleting changes it. If a submit was pending, I'll dismiss dialogLoad. The path parameter needs to be final for the Runnable.